In the mirror and picture-in-picture editors, the capture area does not hold up when a bottom panel (stickers, frames and so on) opens. In MirrorActivity it is sized to the full screen width, so it can overflow the space it actually has. When a panel then takes room, the picture gets cut off. The area should instead fit the space it has at the right shape and shrink visibly when a panel opens. The saved image should keep the size it had before the panel opened.

MirrorActivity currently reads the screen width through DisplayMetrics and sets captureLayout to that width, with a height taken from the photo's aspect ratio. That ignores the parent's real size, so a tall photo, or any photo once a panel claims space, does not fit and gets clipped. PIPActivity does nothing at all, so its capture area just follows whatever the layout gives it. When a panel opens, the layout pass shrinks the area, and the saved image changes size.

I'll add a shared helper in ImageOperation that listens for layout changes on the parent. On the first layout, when the params width is still a negative MATCH_PARENT/WRAP_CONTENT value, it fixes the width and height to the largest box of the requested aspect that fits the room. An aspect of 0 means it uses the room's own shape. On that pass and every later one, it scales the view down by the smaller of the two room-to-size ratios, capped at 1. Scaling instead of resizing keeps the view's pixel size, and so the saved bitmap's size, stable. MirrorActivity then drops screenWidth and DisplayMetrics and calls the helper with the bitmap's width over height. PIPActivity calls it with 0. A test should open a panel, save, and assert that the saved height equals the capture area's height from before the panel opened.